The mall screen takes its user-facing text from its own set of string entries, while other screens in the app are moving to one shared string table. This leaves duplicate wording that can drift between screens and between translations. The mall also has a clear bug: when using a product fails, the toast shows the same message whether the item is primary or secondary, even though the code branches on that case. The mall's labels, toasts and dialog button should use the shared entries, and the two failure cases should each show their own message.

MallFragment shows text in several places. An empty detail URL triggers a "no details" toast. The action button gets a details label, and the buy-success dialog gets a use-now confirm button. There are in-use and unused toasts after a use request, a use-failed toast, and a given toast after gifting. All of these point at mall-specific entries in R.string. The use-failed toast appears in two spots: the success-check branch inside the try block, and the outer else-if (used). In both spots the isPrimary ternary resolves to the same mall_use_failed entry on either side, so the condition has no effect.

The screens around it are being moved onto shared entries. RoomSettingsActivity and RoomDetailFragment now both use one entry for the room name label and edit title. ThemeBuyDialog and GoodsAdapter are changing the same way. I'll point the mall's strings at the matching shared entries. The failure toasts will get two separate ids, aan for the primary case and aao for the secondary one, so that isPrimary actually picks a message. I'll change both failure sites the same way. If only one changed, the same request would show different text depending on whether the response parsed, and that would be confusing. I considered dropping the ternary and keeping a single message, but the fragment already tracks which kind of item was used. Two messages are the more useful result.

The lookups stay as they are. Some calls use ResourceUtils.getString and others use AppRuntime.getStringById, and I'll keep each on its current accessor. Only the id changes, so nothing else about timing or flow is affected. The unused toast stays on mall_unused for now. No string here takes format arguments, so I don't need to check placeholder counts in this file. That's different from GoodsAdapter and GiftDialog, where the calls also move from formatSafe to format. Someone still needs to confirm that the shared entries exist in every locale, and to check whether the old mall entries are referenced anywhere else before they're removed.

A test should drive each path and check which resource is shown. That covers an empty or null URL giving the no-details toast with no page opened, the action button and confirm button labels, and used versus unused success toasts. Most importantly, the test should run a failed use request with isPrimary true and then false, both with a non-success response and with a request that fails outright. It should assert that aan and aao respectively come out, not one shared message.